The games list loader can crash or misbehave when the screen is torn down or reloaded while a load is still running. The cursor it reads from lives in a shared field, so a lifecycle callback on the main thread can close it mid-read, and a new load can replace it before the old one is closed. A result that arrives after the loader has been reset is also still cached and delivered. Loading should be self-contained: the games list comes out the same, no cursor stays open afterwards, and late results after a reset are dropped.

Today loadInBackground runs the query straight into the mCursor field and reads every row through that field: the id, partie, tour, the eight player scores, the contract and player ids, the called colour, bouts, poignées, petit au bout, chelem and misère. It builds a Game per row into the games list and never closes the cursor. Closing is left to the lifecycle callbacks. deliverResult, for example, closes mCursor when the loader is reset, and again when a different list replaces the cached one.

The problem is that mCursor is shared between the worker thread doing the read and the main thread running the callbacks. Nothing stops a callback from closing the cursor while the do/while loop is still calling getInt on it. A second load can also overwrite the field before the first cursor is closed, which leaks that first cursor. There is a separate flaw in deliverResult. When isReset() is true it closes the cursor, but then falls through and carries on, storing the list in mGames and delivering it as if nothing had happened. The existing comment even says so.

The loader already copies every value into plain Game objects, so once the loop ends nothing needs the cursor. I'll query into a local Cursor, read from that local only, and close it as soon as the loop is done, on the same thread that read it. Only after that do I assign it to mCursor. From then on, any callback that closes mCursor only touches an already-closed cursor, and no callback can reach a cursor that is being read. I'm leaving the close calls in the callbacks in place rather than removing them, because the other loaders use the same structure. Closing a cursor that is already closed should be harmless, though that is worth confirming.

In deliverResult, the reset branch needs to return once it has done its cleanup. A result that lands after reset then isn't cached and isn't pushed to a listener. I'll rewrite the comment there to match.

For edge cases, the query can return null. The local-variable version then skips the loop, skips the close and sets mCursor to null. That is worth checking against the reset path, which calls mCursor.close() whenever data is non-null. An empty table gives a false moveToFirst, so the result is an empty list, but the cursor is still closed because the close sits outside the moveToFirst check. The ORDER BY handling doesn't change: it still comes from PARTIES_FILTER, defaulting to games_tour DESC. The selection, the column names and the Game constructor arguments also stay as they are, so the list contents should be identical.

The sibling loaders, GamesSearchListLoader, PlayersListLoader and PlayersSearchListLoader, follow the same pattern of reading through the field and not returning after reset, so they need the same treatment for consistency. A test should check several things. After loadInBackground the returned cursor is closed and the list holds the expected Games in the expected order. An empty table yields an empty, non-null list. Calling deliverResult on a reset loader neither updates the cached list nor delivers to a listener.